In the favorite-stock list, ticking or unticking a single stock does not last. Once that row is bound again, for example after scrolling it off screen and back, its checkbox goes back to the select-all state. The item's check flag is overwritten the same way, so whatever reads it sees the wrong selection. Tapping the row itself has the same problem.

A user's per-row choice should survive rebinding, whether they tap the box or the row. It should be reset only when select-all is set again.

Right now bindFavorite calls holder.selectBox.setChecked(selectAll) and then favoriteItem.setCheck(selectAll) on every bind. The box's click listener only reports the new state and layout position to checkListener and remembers nothing. So any rebind wipes out what the user picked, both on screen and in the item.

I can't store the choice only in the item's own check field. Bind overwrites that field with selectAll, so it can't tell a user choice apart from the default. Resetting on setSelectAll would also mean walking the whole data list. Instead I keep a separate map from item to the user's Boolean, and setSelectAll clears it. Bind uses the map entry if one exists and falls back to selectAll otherwise, then writes the result into both the box and the item. The click listener records holder.selectBox.isChecked() in the map, updates the item, and then notifies the listener as before. I use an IdentityHashMap because ReqFavoriteItem may well define value equality, and two rows with equal fields must not share one choice. One cost is that entries for items dropped from the data stay in the map until the next setSelectAll. That seems acceptable for a list this size.

The row click in ImportPhotoItemClickListener flips cb_selectAll by hand and calls fragment.onCheckChanged directly. That skips the adapter's listener, so row taps would never be recorded. I'll change it to call performClick on the box. The box toggles first and then runs the adapter's listener, which records the choice and reaches the fragment through checkListener. This probably relies on the fragment being that listener, which I should confirm. It also reports the holder's layout position rather than the click position.

A test should cover this: with selectAll true, untick one row and rebind it. The row should stay unchecked and the item's check should be false. Calling setSelectAll(true) again should make it checked on the next bind. Tapping the row should do the same as tapping the box, with the listener notified exactly once with the post-flip state.